The helpers in ByteUtil and ImageConverter have vague names, such as toHex, toPixel, defaultMagic and convert, that hide what they do. Callers should use clearer, consistent helpers. Where a copied image gets its magic value, the value and its meaning should be visible right there. Output must not change.

Right now copyImage clones the source and sets its magic from ByteUtil.defaultMagic(), then clears the owner. A reader cannot tell what that value is without opening ByteUtil. I'll write the value directly as 0xCC0020L, with a comment saying it is the SRCCOPY raster operation. I still need to check that defaultMagic really returns that value, or copied images will change behaviour. applyVisitor calls ImageConverter.convert(this, maxScaleEnforced). That becomes convertImage with the same arguments, so the converter's method also has to be renamed to match.

The same cleanup reaches other callers. The PDF writer and the standard security handler move from toHex to toHexString. PageMargins moves from toPixel to toIntRounded. Each replacement must give byte-identical results: the same hex case and the same rounding at .5. Any remaining callers of the old names need a project-wide search. Tests should check three things. A copied image has magic 0xCC0020 and a null owner. Hex strings written to the PDF are unchanged. Margin rectangles keep the same integer corners.